Screen-dimension and dp conversion calls across the app still go through the old `DisplayUtils` helper in `com.pribevan.utils`. The codebase is consolidating on `ScreenUtils2` for screen width, screen height and dip-to-pixel conversion, and this screen is one of the callers still left. The photo-submission screen in the mine module should get screen width, screen height and dp conversions from `ScreenUtils2` like the other migrated screens. Its grid sizing and drag-to-delete zone must keep behaving exactly as they do today.

In `MineSubmitNewActivity`, `initRecyclerView` sizes the photo grid with `DisplayUtils`. It takes the 10dp gap from `DisplayUtils.dip2px` and the usable width from `DisplayUtils.getScreenWidth(this)`, minus twice the default left margin. The drag callback sets `deleteZoneTop` to the screen height minus 54dp, which makes the bottom 54dp the delete area where `mDeleteBtn` shows. These are the only `DisplayUtils` uses I need to move. The reason is consolidation, not a bug. Other classes such as `NewsDetailPresenter`, `ScannerActivity` and `MineBrokeNewsDetailActivity` are switching their screen-size calls to `ScreenUtils2` at the same time.

The change is a one-for-one swap. I replace the import, then switch each `dip2px`, `getScreenWidth` and `getScreenHeight` call to the same-named method on `ScreenUtils2`, keeping the arguments: `getApplicationContext()` for the gap and screen height, `this` for the width, and `getMyContext()` for the 54dp conversion. I am not pulling the values from `DisplayMetrics` myself or changing the sizing math, because the goal is one shared helper. Before committing I want to confirm that `ScreenUtils2.getScreenHeight` measures the same thing `DisplayUtils` did, whether that is the full display or the area without decorations. A difference would move `deleteZoneTop`. I also need to check that its `dip2px` rounds the same way, or the item width in the span calculation could shift by a pixel.

Other files are migrating in the same pass, some using `dp2px` instead of `dip2px`, so `ScreenUtils2` has to expose both names. A compile of the mine module catches any missing method. Any test should pin that the computed item width and `deleteZoneTop` match the previous values for a fixed display size and density.